Our composable lambdas call composer methods that don't match the Compose runtime API. These are skipGroup when skipping recomposition, reuseNode for an existing node, and custom ComposerApi/CompositionLocals types. They should use the runtime's real Composer calls so the code builds against, and behaves like, standard Compose.

In this class, both content branches check composerImpl.shouldRun(forceFlag, shouldRun). If it returns true they call FlowHelpers.TitleRow. Otherwise they call composerImpl.skipGroup() and return Unit.INSTANCE. In the runtime, the call that matches "nothing changed, jump past this restartable group's contents" is skipToGroupEnd(). Keeping skipGroup means depending on a method that probably isn't the runtime's, and the same pattern shows up in many lambdas. I am renaming rather than wrapping it in a shim, because a shim would keep the non-standard surface alive.

The fix here is only that rename in both branches. The same substitution has to go into the other lambdas. There, reuseNode also becomes useNode, ComposerApi casts become Composer, and currentLocals() becomes getCurrentCompositionLocalMap(), which returns CompositionLocalMap. Those files also need the new imports. A test should recompose with unchanged inputs and check that TitleRow is skipped without corrupting group structure. It should also check that a forced run still draws the row.